Callers of the file-details dialog reach its shared static list under three different names (selectedFiles, fileList, images) and construct it in two different ways. Every caller should use a single, consistently named dialog and list, so the dialog's contract is clear and it cannot be filled through mismatched fields.

Today ShowImagesLambda reads FileDetailDialog.selectedFiles, clears it, adds the AudioItem list it was given, and shows a fresh FileDetailDialog on the fragment's childFragmentManager with an empty tag. Other callers do the same through fileList or images, or they call newInstance. The dialog itself is being renamed and its list consolidated. So this file only needs to point at FolderDetailDialog and its selectedFileInfos list. The clear-then-fill order and the show call stay as they are.

Some callers switch to the ofFiles factory. I keep the static-list pattern here instead, because this lambda already works that way and swapping in the factory would mean checking that it accepts AudioItem. The media callers make the same choice. The inline comment still says selectedFiles, so it probably needs updating too. Any remaining caller in other files also needs a look, because each of them has to resolve to the same list. A test should pin down two things: after invoke, selectedFileInfos holds exactly the given images with no leftovers, and the dialog is added to the child fragment manager.